The location manager reaches into AppUtils through the one-letter accessors `c()` and `t()`. Nobody can tell from the call site which one is the application context and which is the debug flag. The call sites should use AppUtils' readable names for the application and the debug state, matching the rest of the codebase.

Right now this AMapLocManage builds its AMapLocationClient from `AppUtils.c()` and sets `option.isMockEnable` from `AppUtils.t()`. The reverse-geocoding path builds a GeocodeSearch from `AppUtils.c()` inside the suspendCancellableCoroutine block. `c()` evidently yields the application context and `t()` a debug boolean, since the other location manager, the OTA managers, BikeMessage and UmSdkUtils use them that way. The names say neither. The same rename is happening across those files, so AppUtils is moving to `app` and `isDebug`. Leaving this file on the old names would make it inconsistent, and it might not compile if the old accessors go away.

I will swap each occurrence for the property form and keep everything else as it is. Mock locations are still allowed only in debug builds, and the client and geocoder still get the application context, not an activity. That matters because the client lives as a long-lived val. I won't add wrappers or keep aliases around. Other callers need a check for leftover `c()`/`t()` uses. A test only needs to confirm that isMockEnable follows `AppUtils.isDebug` and that the client initialises.